The intent that launches the alarm screen in the course schedule service is named `i1`, which says nothing about what it is for. Please give it a descriptive name so the alarm-launch code reads clearly. Behaviour must stay exactly the same.

Inside `CourseScheduleService`, when `checkMin()` returns true, the code builds an Intent targeting `AlarmView`. It adds `FLAG_ACTIVITY_NEW_TASK`, which is needed because the activity starts from a service context. It puts the course name, the course location and the minutes-before-notification value as extras under the keys "course_name", "course_location" and "minute_left", then calls `startActivity`. The only problem is the local name `i1`. It looks like a leftover counter and hides the fact that this is the alarm-launch intent. I'm renaming it to `alarmIntent`, which states its role.

This is a pure rename of a local variable, so its scope ends at the closing brace of the `if` block. Nothing outside that block can refer to it, and no other file needs to change. The flag, the extra keys and values, and the `startActivity` call all stay the same, so `AlarmView` receives the same intent as before. I'm leaving the extra key strings alone because `AlarmView` probably reads them by those exact names. No new test is warranted. An existing test, if any covers the alarm launch, should still pass unchanged: the activity component, the new-task flag and the three extras must stay as they are.